When two audio streams are mixed, loud passages produce harsh crackles and pops. Overlapping samples that together exceed the 16-bit range wrap around instead of staying at full volume. The mixed output should saturate at the loudest representable level so that busy, loud moments stay listenable.

In this StreamProcessor mixing loop, each output sample starts at zero. It gets the buffered sample at `i + offset / 2` if that index is inside `bufferShort`, then the `dataShort` sample. Both are accumulated straight into `resultShort[i]`, which is a short. When two loud samples of the same sign are added, the total goes past `Short.MAX_VALUE` or below `Short.MIN_VALUE` and is narrowed back to a short. The sign flips, and that is the audible click. The fix is to add into an `int`, which cannot overflow for two shorts, and then clamp to the short range before storing. I prefer this to halving or averaging the inputs, because that would make every mix quieter, even the ones that fit. The bounds checks stay the same, including the one that is always true for `dataShort`.

A test should mix two arrays of `Short.MAX_VALUE`, and two of `Short.MIN_VALUE`. The outputs must be exactly MAX and MIN, not wrapped values. A pair like 1000 + (-500) must still give 500. Indices past the end of the buffer should give the data sample alone. The other thread-safety changes in ServerSocketsManager are unrelated to this loop.